Three tests in HalfLoginStepsTest each repeat the same setup by hand. They give the device a SIM carrying the test's phone number, start a plain caller activity, open the half-screen login for a given caller package, wait for the HalfLoginFragment and tap the one-key login button. The copies have already drifted slightly in how they are written, and any change to this flow means editing all three. The setup should live in one place so each test states only what it checks. Test behaviour must not change.

Three tests open the half login the same way today. The first uses a registered account, and a receiver in com.example.bookreader listens for the login result. The second uses a brand-new number that should end at RegisterPrivacyInfoActivity. The third backs out of the code page. Each test builds a SubscriptionInfo through SubscriptionInfoBuilder with id 1, slot 0, MCC "460" and the test's phone, and sets it as the active subscription on the shadow SubscriptionManager. Each then builds a set-up Activity as the caller, calls HalfScreenLoginTest.openHalfLogin with a caller package, waits until shown() returns a HalfLoginFragment, and clicks btnOneClickLogin in its dialog. The only things that differ are the phone number and the caller package. The first test passes its bookreader package. The other two pass app.getPackageName().

I want a private static helper in this test class. It takes the Context, the phone and the caller package, and returns the UserCenterMulChooseLoginActivity with the one-key button already tapped. Each test keeps what comes after the tap: waiting for HalfLoginInputCodFragment, checking for the privacy activity, or pressing ivBack. The helper declares throws Exception because it calls waitFor. Its name and doc comment should say that it stops at the tap.

I considered putting this into HalfScreenLoginTest next to openHalfLogin, or into LoginTestSupport, which already provides statementsAccepted. For now only this class taps one-key after setting a SIM, so a private helper is the smaller step. Moving it later is cheap if another class needs it. I also considered splitting it so that setting the SIM and opening the page are separate calls. None of these tests separates them, though, and one call reads better. Other test classes are getting the same treatment in this round: MessageCenterTest and RetrievePasswordVerificationTest replace hand-built DBAccountEntity sign-ins with ProfileTestSupport.signIn.

Order matters, and I need to keep it. In the first test, Accounts.create and the receiver registration with its IntentFilter for UrlConfig.ACTION_LOGIN_RESULT both happen before the half login opens. The helper call has to come after them, which is where the old sequence sat. The SIM must still be set before openHalfLogin, because the one-key path probably reads the active subscription when the fragment loads. Keeping that order inside the helper preserves this. Only the first test assigned the fragment to a local variable, `page`, before clicking. That variable has no use after the click in the lines I touch. I should still check the rest of that method to confirm nothing else refers to it before I drop it.

The half variable has to stay effectively final, because later lambdas capture it: the calls to shown(half, …) and shadowOf(half) inside waitFor. Assigning the helper's return value once to a local keeps that true. Once the setup lines leave the test bodies, the imports of SubscriptionManager, SubscriptionInfoBuilder, Activity and Robolectric are still used inside the helper in the same file, so they remain needed.

No new test is needed, since this is a refactor. The three existing tests are the check, and they should pass unchanged. The first must still reach HalfLoginInputCodFragment with a login code sent to its phone. The second must still start RegisterPrivacyInfoActivity for a new number. The third, after pressing back on the code page, must show HalfLoginFragment again with the activity not finishing and no next activity started. If any of these fails, the helper has changed the order or the caller package somewhere.